The user page test checks only one of its navigation entries. After a refresh it taps "my read" and confirms the reading list opens, and it also covers logout. The task, sign-in, message centre, consumption/wallet, favourites, account, profile edit and language rows, plus the charge button, have no checks. A broken click handler or a wrong destination on any of these would go unnoticed. The test should confirm that every entry point opens the right screen.

Right now UserFragmentTest refreshes the fragment, waits until tv_user_id shows the new name, and clicks rl_my_read. It checks that opened(a) is an instance of NewReadListFragment, then clicks rl_loginout and expects FacebookLoginActivity to be started. The other rows on the page are never clicked. Copying the click-and-assert pair seven more times would make the test long and tiring to read. I'd rather build a table that pairs each view id with the fragment class it should open, then loop over it, clicking each id and checking the result. The rows are rl_my_read, rl_my_task, rl_my_message, rl_my_consunmer, rl_my_fav, ll_account, fl_user_info and rl_my_lanuage. The odd spellings are the real ids, so I keep them as they are.

Inside the loop I switch from instanceof to exact class equality with assertEquals. That way a subclass or a shared base fragment can't slip through by accident. Each id needs an import of its expected fragment: FindFreeFragment, MessageCenterFragment, WalletFragment, LaunageSettingFragment and UserEditInfoFragment. NewUserSignFragment and UserAccountFragment probably resolve from the test's own package, but I still need to check that. tv_login_charge starts an activity rather than a fragment, so it gets its own assertion against started(a), expecting TestChargeActivity's name. The logout check stays last. One thing to confirm is that opened(a) returns the most recently opened fragment after each click, even when the clicks come one after another.